Parts of the native bridge class DYCommon are harder to read than they should be. Listener ids are parsed with a fully qualified java.lang.Integer where the plain name works. The clipboard handler names a local variable with an "m" member-style prefix. The quit dialog's click callback takes the meaningless parameter names arg0 and arg1. I want these spots cleaned up so they read like the rest of the code and are easier to review. Behaviour must not change at all.

Three branches of the parameter dispatch, the clipboard copy handler, K_SHOW_USER_AUTH and K_APP_RATE, each turn a string into the final int ppListener with java.lang.Integer.valueOf. java.lang is always imported implicitly, so the qualifier adds nothing. Dropping it gives the same method and the same auto-unboxing into int. A non-numeric listener still throws NumberFormatException, as the existing comment says. One thing I need to check first is that no class named Integer is declared or imported in this file or its package. If one is, the short name would resolve to it, and that is probably the only reason anyone would have written the full name.

In the clipboard Runnable, the local ClipData is called mClipData. The "m" prefix normally marks a field, so on a local it misleads. I'm renaming it to clipData and updating its one use in cm.setPrimaryClip. The clip label "BelbeVo_2301", the content, and the notifyScriptListener("TRUE", ppContent, ppListener) call all stay exactly as they are. In the quit dialog's positive-button listener, onClick(DialogInterface arg0, int arg1) gets the names dialog and which, matching the DialogInterface.OnClickListener documentation. The body then calls dialog.dismiss() before doForceQuit(), same as now. Parameter names are not part of the override signature, so the @Override still holds.

I'm not using a broader approach, like a shared helper for parsing listener ids. It would touch more behaviour than a readability pass should. Nothing outside this file needs to change. No new test is needed since behaviour is identical. Compiling is the real check, and one manual pass over the clipboard copy and the quit dialog confirms nothing moved.